Tapping the game area during a running lesson does nothing today. Players expect a tap on the game to pause it and bring up the practice mixer, the settings menu where they adjust playback for the lesson they are in. That menu should work on the lesson's own playback settings, not a separate copy. Pausing the lesson in other ways should still just pause it and not open the menu. A lesson that is already paused or looping should stay in that state. The comment on the recording sheet should also describe it accurately: it is where a recording is started and its video shared.

At present the fragment attaches a layout listener to gameViewParent and observes lessonState, but binding.root has no click listener, so a tap on the game reaches nothing. pauseLesson(fromClick) already takes a flag saying whether the pause came from a click. Right now it only logs and sets lessonState to PAUSED, unless the state is already PAUSED or LOOPING, and it ignores the flag. The settings button opens settingsSheet, which is really the ShareVideoSheet for recording. Its doc comment calls it "opened from the lesson's settings button", which is misleading, so I'll reword it.

The plan is to set a ClickActionListener of kind 2 on binding.root, since kind 2 appears to mean pause. I'll confirm in ClickActionListener that it calls pauseLesson(true). In pauseLesson, when fromClick is true, I'll open the settings menu through FragmentNavigator.createFragmentIfMissing on childFragmentManager with DialogType.SETTINGS_MENU and NewStateSupplier. I prefer the navigator over calling show() by hand, as settingsSheet does with its isAdded check, because createFragmentIfMissing should already guard against a second copy when the player taps twice. It also keeps the "SETTINGS_MENU" tag consistent. I still need to check that NewStateSupplier hands the mixer this lesson's settings view model. Keeping the opening behind fromClick means non-click pauses stay quiet. The menu opens even when the state was already PAUSED or LOOPING, which is fine for a tap.

The test should start and play a lesson, then call performClick on the root. It should check that lessonState becomes PAUSED and that a MixerFragment tagged "SETTINGS_MENU" is showing. It should also check that its panel model is the same object as the fragment's lessonSettingsViewModel.